The session manager drives scene state and template-recognition recovery around a session rebuild through method names that do not say which lifecycle event they belong to: `onRestartAborted`, `getRecoveryState`, `reset`, `restoreAfterRebuild` and `resumeRecognition`. Someone reading the rebuild flow cannot tell whether a call is a generic reset or one step in the rebuild sequence. The handlers should expose entry points named after the rebuild and new-conversation lifecycle, and the session manager should call those, so each step's intent is clear. Runtime behaviour must stay exactly the same.

The session manager calls into `SceneStateManager` at four points. When a restart is aborted, `notifyRestartAborted` calls `onRestartAborted(reason)`. When `preservePreviousState` is true, it captures state before teardown with `getRecoveryState()`. On a fresh conversation it calls `reset()`. After `makeCall` and the flash rebind it calls `restoreAfterRebuild(sceneRecoveryState, rebindResult)`. Once the manager state reaches RUNNING during a preserved rebuild, it also calls `ResumeTemplateRecognitionHandler.resumeRecognition()`. These names are generic, and `reset` in particular reads like a general-purpose clear, even though here it only runs when `preservePreviousState` is false. The handlers' own APIs are being renamed elsewhere to match the lifecycle, so this file has to follow.

I am keeping every call site, condition and argument as it is and only pointing each one at the new lifecycle name. Abort becomes `handleSessionRebuildFailure`, capture becomes `captureSessionRebuildState`, fresh start becomes `resetForNewConversation`, restore becomes `restoreAfterSessionRebuild`, and the final step becomes `onSessionRebuildCompleted`. I considered folding these into one callback object passed to the handlers, but the flash controller and the other resets are still called inline at the same points, so a larger restructure would mix a behaviour change into what should be a pure rename.

Every call uses `findService(...)?.` with a safe call, so a missing service stays a no-op, as it is now. The signatures must match: the restore method still takes a nullable `SceneRecoveryState` and a nullable `FlashSessionRebindResult`. Other callers of the old names still need to be checked and updated. Tests should confirm two things: an aborted rebuild still reaches the scene manager with the reason string, and on the preserved path the capture, restore and completion steps fire in order while the new-conversation reset does not.